The material dialog helper still depends on the older download manager and listener contract, and on indirect string and lazy helpers that the rest of the app is moving away from. Other parts of the app are moving to plain Java string calls and the current library APIs. The helper should do the same. Its behaviour must not change: material images still download once per computed file name into the "material" folder. The post-download cleanup of that folder must still run once a download completes. The goal is to keep this screen building and working as the old download API is retired.

Today MaterialDialogHelper does three things. It turns a material URL into a local file name in formatFileName. It looks up that file under the download directory's "material" folder. When no file is there, it starts a download. formatFileName keeps everything from the first "/" onward and strips punctuation and whitespace. It lowercases with the device locale and then adds ".gif", ".png" or ".jpeg" depending on what the name contains. The download goes through DownloadManager.getInstance(). MaterialDownloadCallback implements DownloadListener with onDownloadStart, onDownloadFinish, onDownloadProgress(int) and onProgress(long, long, int). Only onDownloadFinish does any work: it sends cleanOldFiles to the disk executor, which trims the folder once it holds more than 5 files.

The need comes from the download layer moving to DownloadManager2 and its DownloadListener2 contract. That contract names the finish event onDownloadComplete. It folds progress into a single onDownloadProgress(long, long, int) and adds onDownloadError(int). If I leave the helper on the old types, it is stuck on an API the rest of the app is leaving. The same pass also removes indirect helpers. The lazy delegate is built through kotlin.a.a, a name whose meaning is unclear, so I want kotlin.LazyKt.lazy, which says what it does. The name checks go through StringsKt.indexOf$default and StringExtKt.contains$default with default-mask arguments. In the adapter code nearby, calls like StringExtKt.endsWith and startsWith are becoming plain String methods, and I want this file to match.

For the string calls, the defaults passed were start index 0 and case-sensitive matching. So String.indexOf("/") and String.contains are exact equivalents, and the file names stay byte-for-byte the same. That matters because a changed name would miss existing files and trigger downloads again. I could keep the Kotlin extension calls and only swap the download types. But then the file would be only half moved, and it would keep an import the adapter side is already dropping. I am also not touching the locale-dependent lowercasing here, since that would change names and belongs in its own change.

On the callback, the cleanup has to move from onDownloadFinish to onDownloadComplete, or it silently stops running. The old onDownloadProgress(int) goes away. onProgress becomes onDownloadProgress with the same long, long, int shape and stays empty. onDownloadError(int) is new. I leave it empty, so a failed download does not schedule cleanup, the same as the old listener, which had no error hook. The four DownloadManager.getInstance() call sites need to move together: getLocalPath, downloadMaterial (twice) and cleanOldFiles. If any one of them still resolved the download directory through the old manager, the lookup and the write could disagree about where "material" lives.

Beyond this file, anything else that builds a MaterialDownloadCallback or relies on the old method names will need a look. So will the findDownloadedFile and getDownloadDir signatures on DownloadManager2, which I expect to match but should confirm. The DownloadTask builder stays as it is: title "material", the URL, and the computed file name.

A test should pin down formatFileName on a few URLs. It should cover one with no "/", ones that contain "gif" or "png", and one that falls through to ".jpeg", and check that the outputs match today's. It should check that downloadMaterial starts nothing when the file already exists under "material". It should also check that a completed download schedules cleanOldFiles on the disk executor, while an error callback does not.